The UI components are still wired to an in-house event bus, with its own listener type and subscribe annotation. They also reach the context through an oddly named `getContext2()` accessor. We want these components, starting with the document item and the paragraph-style components, to run on Otto's `Bus` and `@Subscribe` like the rest of the app. They should use a plain `getContext()`. Mixed event systems make it unclear which bus delivers a given event.

Right now `DocumentItemComponent` takes an `ActionListener` from the in-house bus package and imports that package's `Subscribe`. It passes the listener straight to `BaseComponent`. When it renders, it resolves the icon through `AppUtils2.getDrawableId(getContext2(), ...)`, treating -1 as "leave the icon invisible". It also builds each child action with `ComponentFactory.createComponent(getContext2(), ..., getEventBus())`. The constructor parameter type has to become Otto's `Bus`, and the `Subscribe` import has to come from Otto, or any handler annotations won't be picked up by the bus that actually posts. I'm keeping the parameter name `actionListener` so the super call doesn't change.

This only compiles if `BaseComponent` accepts a `Bus` and exposes `getContext()`. `getEventBus()` probably needs to return a `Bus` for the factory call too. That base class, `ComponentFactory`, and the sibling components (`ParagraphComponent`, `ActionParagraphComponent`, `IconTextWithActionComponent`) must move in the same pass. A half-migrated tree won't build. Any component subclasses I haven't touched still need a look. Behaviour should stay the same: the -1 check and the child-action loop keep the same logic. A test should post an event on an Otto `Bus` and check that a component built with that bus receives it. It should also confirm that child actions created through the factory get the same bus instance.